The image selector binding doesn't match the code it depends on any more. The shared click callback class has moved into the login package, and its listener interface now has a different name. The selector view model also exposes its spinner state as loading, no longer as visible. Because of this, the binding refers to a type that no longer resolves and to a field that isn't there. It needs to compile and work again. That means the same two click callbacks and the same visibility behaviour, now driven by the view model's loading state.

Right now ImageSelectFragmentBinding implements com.pridelor.libbase.generated.callback.ClickCallback.Listener. The constructor builds two ClickCallback instances from that same package: mCallback1 with id 2 and mCallback2 with id 1. In executeBindings, whenever a bit in 0x15 is dirty, it reads selectorViewModel.visible. It passes that LiveData to updateLiveDataRegistration on slot 0, even when it is null, then unboxes the value with safeUnbox to drive visible/gone. The flag mapping comment names flag 0 as selectorViewModel.visible. Both of the things this class relies on have changed. The callback now lives under com.pridelor.libbase.login.generated.callback, with its nested interface named ClickCallbackListener. The view model's LiveData is now called loading.

The fix is to update the references, not to reshape the binding. I'm switching the implements clause and both constructor calls to the login package type and ClickCallbackListener. I'm keeping the ids 2 and 1 exactly as they are, because the click dispatch switches on them. Then I'm changing the field read from visible to loading, along with the "read ..." comments and the flag 0 description, so the mapping stays truthful. I'm leaving the local names, like viewModelVisible and viewModelVisibleBindVisibleGoneViewModelVisibleGetValue, alone. Renaming them would mean touching the rest of executeBindings for no change in behaviour. The dirty masks and the registration slot stay the same, since only the source field changes. The sibling bindings are getting the same kind of update: the preview binding moves to the same listener type, and the individuality binding switches to individualityAdEnabled and adSwitch. So I'm matching that pattern rather than adding a wrapper or an alias for the old names.

There are some edge cases. The null path has to keep working: a null view model or a null loading LiveData should still unregister slot 0 and unbox to false. The 0x10 bit set by invalidateAll still falls inside every mask, so the first pass still binds the listeners and visibility. I still need to check that ClickCallbackListener declares the same callback method that this class overrides in its callback implementation. If the method name changed along with the interface name, that override needs updating too. The layout XML and the view model should probably also be checked, to confirm that loading is a LiveData<Boolean>.

A test should check three things. First, setting a view model whose loading value is true shows the bound view, and false or null hides it. Second, changing loading after binding triggers a rebind through the slot 0 observer. Third, clicking each bound view reaches the presenter with the right id, 1 or 2.